In the house picker opened from the recommend form, a pull-to-refresh or a load-more that fails, whether from a network error or an error message from the server, shows a toast but leaves the list stuck. The "正在刷新" indicator stays up, and the failed page cannot be fetched again. The list should come back to rest after a failure, keep the rows it already has, and let the next load-more fetch the page that failed.

HouseChooseActivity's request callback handles two failure cases. In onFailure it shows "房源请求失败". When the server's JSON has an error code it shows the msg. In both cases it only calls DisplayToast, so lvHouse never gets onRefreshComplete or onLoadComplete and stays in its refreshing or loading state. After a failed refresh, page_index is probably already reset for page one while the old rows are still shown, so the next load-more would ask for the wrong page. I will add a small complete(what) helper and call it on both failure paths. For what 0 it ends the refresh and sets page_index to list.size() / 10 + 1, so the next page follows the rows still on screen. For what 1 it ends the load. I will not clear the list on failure. Keeping the rows is friendlier, and paging by rows held works either way. This depends on a page size of 10, which I should confirm matches the request.

In the recommend test, I will go offline and pull the list, wait for the toast, then check that "正在刷新" is gone. Next I will go offline and load more, wait for the toast, and then load more online. The failed page should arrive and bring the adapter count to 15. To make this possible, the touch sequence in HouseListTest becomes a shared pull helper, and loadMore becomes package-visible.